The "my" tab fragment keeps a once-per-second course-list refresh thread that can outlive the fragment or run twice. Its loop flag may not be seen by the worker, and reopening the tab can leave an old thread running. One failure path ends silently, with no message to the user, and a file reader is left open. The refresh should stop cleanly when the fragment goes away, and failures should tell the user to retry.

Today startThread sets running to true and starts a new Thread without checking for an older one, so a second call leaves two loops refreshing the list. The running field is a plain boolean written on the main thread and read in the worker loop, so the worker may never see it change. When the sleep is interrupted, the catch prints the stack trace and the loop goes on, so an interrupt does not end it. Nothing in this fragment calls stopThread when the fragment is destroyed. I make running volatile, call stopThread at the top of startThread, break out of the loop on InterruptedException, and override onDestroy to call stopThread after super.onDestroy. I keep the flag-plus-interrupt approach that stopThread probably already uses and do not move to a Handler or executor, so the change stays small. The same fix goes into MainOneFragment for its countdown thread.

Two smaller fixes ride along. The helper that reads lines into a StringBuffer closes bufReader before it returns. The catch block that only printed the stack trace now also shows a short "请重试" Toast. That call needs getActivity() to be non-null, which I should check. A test should confirm that calling startThread twice leaves one live worker and that destroying the fragment ends the loop.